Publishing from the camera screen crashes with a NullPointerException when the user never opened the @-user picker, because the list of chosen users is null while the text still contains @nicknames. Separately, a failure writing the image to the draft cache is silently turned into -1, which hides real I/O errors. Publishing without picked users should work, and write failures should surface.

The nickname-to-uid loop walks every parsed nickname in atNicks and, for each one, iterates choosedUsers. When the picker was never used, choosedUsers is probably null, so the inner for-each throws as soon as atNicks is non-empty. The smallest fix is to put the null check into the outer loop condition, so the loop doesn't run at all and atUids stays as it was. Wrapping the whole block in an if would do the same, but folding it into the condition is simpler. The matching semantics stay as they are: duplicate nicknames still add a uid twice, and several users sharing one nick all get added.

In saveBitmap, an IOException currently sets bitmapKey to -1, which looks exactly like "no draft cache". I want that distinction visible, so I rethrow it wrapped in a RuntimeException. The finally block still recycles destBitmap, and the doc comment needs updating to match. Callers that check for -1 still need a look, because they now get an exception on this path instead. Tests should cover publishing with a null choosedUsers and non-empty atNicks, and that an IOException propagates rather than producing -1.